In StudentErrorListBinding, the inflate and bind methods use generic local names such as inflate, button, viewById, textView, textView2, appCompatTextView, linearLayout and recyclerView. Reading bind means mapping each local back to its findViewById call to learn which view it holds. That makes the long constructor call at the end easy to get wrong when the layout changes. The locals should have names that say what each view is, such as the add-student button, the divider or the error count text, in line with the clearer naming being applied to other binding classes. Behaviour must not change at all.

Right now inflate inflates R.layout.activity_student_error_list_info with attach set to false. It adds the result to viewGroup when attachToParent is true and then passes it to bind. bind walks a nested chain of findViewById calls. Before each lookup it sets id to the view it is about to fetch, so the exception reports the missing view. At the end it builds StudentErrorListBinding from the root cast to ConstraintLayout plus every found view. The logic is fine. The problem is that the locals are named after their types, with numeric suffixes for repeats. The final constructor call is a row of nine mostly loosely named arguments whose order has to match the constructor parameters.

I will rename every local to reflect its id or role. The inflated view becomes root. The others become addStudentButton, dividerView, errorCountText, footerDescriptionText, headerText, backgroundLayout and errorListRecyclerView. toolbar already has a meaningful name. I am keeping the nested null-check structure as it is and not flattening it or reworking the id tracking. The comments on this method and on sibling bindings such as ContentUpdatesBinding and BatchListBinding note that id has to be assigned before each lookup. A restructure would risk changing which id is reported. A pure rename cannot.

The things to watch are ordering and types. Each renamed local has to keep its declared type: Button, View, TextView, AppCompatTextView, LinearLayout, RecyclerView. The constructor arguments have to stay in exactly the same order, just under new names. The toolbar id still comes from co.april2019.hybrid.R while the others come from the imported R, and I leave that alone. The root cast to ConstraintLayout stays where it is. So a root of another type still throws ClassCastException after all lookups succeed, and a null viewGroup with attachToParent true still fails in addView as the comment describes. I should also check that nothing outside these two methods depends on the local names. Locals are method-scoped, so probably nothing does.

The existing behaviour is what a test should lock down. Inflating the layout should produce a binding whose fields point at the views with the matching ids, in the right slots. Removing any single id from the layout should produce the exception naming that id. Passing attachToParent true should add the root to the parent. Because only names change, any existing tests should pass unchanged, and compiling is itself a good check that no reference was missed.